Three failure paths on the add-card screen leave the user stuck or bounce them off the screen without explanation. When the server response cannot be handled (for example, a missing `invalidSecretStatus` key), the progress dialog can stay up and no message appears. An expiry date that cannot be parsed does not stop the form from being accepted. Any socket reconnect while the user is here logs them in again and sends them to TripByHour, even mid-entry. The user should see the response error and be told about a bad expiry date, and a reconnect should only navigate away once the car types have been requested.

In the response callback, everything sits inside a try/catch. `jo.getBoolean("invalidSecretStatus")` throws if the key is absent, and the catch only prints the trace. Any exception raised before the progress dialog is hidden leaves the spinner up with no feedback. I'll make the catch hide the dialog and show `L.generalOkAlert` with `R.string.alert_response_error`. Hiding twice should be harmless, though I still want to confirm that `progressDialogHide` tolerates it. I'll update the comment so it says the catch shows the error.

In the expiry validation, a `ParseException` from `sdf.parse` is swallowed. Validation then continues with `date2` unset and goes on to `Integer.parseInt` on the split text. I'll set an error on `mEditCreditCardExpiration` using `alert_card_expiry` and return false, which treats the field as invalid.

For `onSocketConnectEvent`, I could gate it on `isOtPayment` or `isScanCardScreen`, but those describe the screen mode, not whether we are in the flow that expects the login handoff. That flow starts when we request the car types, and `subGetAllCar` is only non-null after that request. Returning early while it is null keeps stray reconnects from emitting userLogin and clearing the task. I'll update the doc comment to match.

Tests should check three things. A response without the key hides the dialog and shows the alert. An unparseable expiry returns false and sets the field error. A socket connect before the car-types request leaves the activity in place.